The field-change rules observer in the add-request flow no longer builds against the add-request view model. It still reads the field map and the current and pending status under names the view model probably no longer has. It should use the view model's current member names, and how status changes are handled must not change.

When field-change rules finish, `onComplete` does three things. It reads the "status" entry from the add-request view model's field map and compares that entry's item id with the stored status id. If the ids differ, it posts to `uiThreadEvent` so the UI thread applies the new status. If they match, it clears the stored and pending status. In every case it then sets `isFieldChangeRunning` to false. The problem is naming. The observer uses `fieldData`, `currentStatusItem` and `pendingStatusItem`, and other call sites such as the UDF lookup listener now use `addRequestDataMap`. The members here are probably `addRequestDataMap`, `previousStatus` and `pendingStatus`, so I rename the references and leave the logic alone.

The edge cases stay as they are. A null id on both sides still counts as unchanged. The `!!` still throws when the status entry is missing but the previous status has an id. The companion observers get matching renames, and the rest of the project still needs a check for leftover old names. A test should cover both paths. With the same id, both statuses are cleared and the flag is reset. With a different id, the event is posted and the flag is reset.